The reaction-toggle callback still relies on a project-local pair, result and failure type (core.Pair, core.Result, core.ResultFailure), while the rest of the codebase is moving to Kotlin's standard Pair and Result. Keeping two parallel result representations means failure checks can silently disagree depending on which type a caller produced. The callback should treat the standard Kotlin result's failure case as the request failure. The like/reply analytics and the error logging should behave exactly as they do now, in both branches of the callback.

Today the callback reads result.value and tests it against core.ResultFailure. It fires analytics only when four things hold: the value is not a failure, handleAlertMessage does not consume the JsonObject, contentId is non-empty and topicId is positive. It then asks core.Result.exceptionOrNull for a throwable and logs "点赞网络请求失败" if one exists. The same logic appears twice. One copy is the mode 0 branch, and the other branch sends the "like" event name instead.

The need comes from a codebase-wide move to Kotlin's standard types. Other call sites already use kotlin.Result and kotlin.Result.Failure, kotlin.Pair with getFirst, and kotlin.Lazy with getValue. They route failure extraction through a small helper, d4.ResultShim.exceptionOrNull, and unwrap with d4.ResultShim.unbox. If this file keeps core.ResultFailure while its producer starts handing over kotlin Result values, the instanceof check stops matching. A failed request would then reach the JsonObject cast. So I swap the imports to kotlin.Pair, kotlin.Result and kotlin.Result.Failure, and I take the throwable through ResultShim.exceptionOrNull the same way the other files do. I avoid Kotlin's own Result accessors from Java because they are awkward to call there, and the helper keeps things uniform.

The analytics Pair construction only needs the import change. new Pair(key, value) works the same with kotlin.Pair, and MapUtils.mapOf probably accepts it, though I still need to confirm its signature. This file keeps reading result.value directly, while others call ResultShim.unbox. I still need to check that whatever type result has here exposes that field under the new scheme. If it doesn't, this should use unbox as well.

Edge cases to preserve: a failure skips analytics but still logs. A success that triggers an alert, or that has an empty contentId or topicId ≤ 0, logs nothing and tracks nothing. A test should pin down both branches. It should check that a Failure produces a log and no track, and that a success with valid ids tracks the right event name with the target_type "reply" payload.